The error-logging extension helpers depend on an `api.ApiCall` type and accept any type parameter. That no longer lines up with the RxJava 3 `Single` and `Observable` that the auth model code now uses. The helpers need to work directly on RxJava 3 streams with non-null element types, so the auth code compiles and still logs stream errors.

At the moment `logObservableErrors` and `logSingleErrors` attach `ObservableErrorLogger` and `SingleErrorLogger` through `doOnError`. The Single variant is written against `api.ApiCall`, while the surrounding auth code (for example `loadProfile`) now returns `io.reactivex.rxjava3.core.Single`. RxJava 3 also declares its stream types with a non-null `T : Any` bound, so an unbounded `<T>` on these extensions doesn't fit. I'll import RxJava's `Single` under the alias `ApiCall`. That keeps the signatures and existing call sites readable and avoids renaming every use. I'll also add `T : Any` to both helpers.

The same bound has to carry into callers that are generic themselves. `toUiObservable` and `subscribeAndObserve` in AbstractAuthModel probably call `logObservableErrors`, so they need `T : Any` too. Any other generic caller needs a look. Behaviour stays the same: errors are logged and still reach subscribers. A test should check that an erroring Single or Observable still delivers its error after passing through these helpers.